The page list adapter still carries numbered loop counters and exception names, such as i4, i5, i6, i1 and e2. The numbers say nothing about the loops. They make the post-drag selection logic and clearSelection harder to read than they need to be, especially the branch that indexes from the end of the checked array. I want these loops and the exception handler to use plain, meaningful names that describe what the variable is. Readers should be able to follow which list positions get re-checked after pages are moved. Behaviour must stay exactly the same.

After a drag of several pages, the adapter rebuilds its checked array and marks the moved pages as selected. It skips the one slot whose relative index equals shiftedBelow. There are three branches. In the first, moved pages sit at positions 1 through splitCount. When anchorRecord is null, they fill the last splitCount positions of the array, and the code works out a relative slot from position minus (length minus splitCount) plus one. In the third branch they occupy anchorOffset+1 through anchorOffset+splitCount. Each loop uses a different numbered counter, i4, i5 and i6, which suggests they are related when they are not. The comments already talk about "positions", so the variable should say the same.

I'm renaming all three counters to position. Each is scoped to its own for statement, so reusing the name causes no shadowing or clash. In clearSelection, i1 becomes a plain i, since that loop is just a sweep from index 1 to the end and needs nothing more descriptive. The empty catch around note.saveIndex() names its exception e2. It becomes e, which doesn't collide with anything in that scope as long as no enclosing catch also binds e; I should check that when editing.

I'm keeping every bound, comparison and direction exactly as it is. That means the <= and >= limits, the descending loop in the null-anchor branch, and the != shiftedBelow checks. Changing any of these would turn a rename into a behaviour change. Existing tests of multi-page moves should pass unchanged. If I want one to pin this down, it should move several pages to the top, to the bottom and after an anchor. It should then assert which positions are checked, including that the shiftedBelow slot stays unchecked. No other files need changes, because these are all locals.